When the mid-roll countdown on the recorded stream is started a second time while one is already running, a second countdown starts alongside it. The timer listener then gets extra ticks and a second "finished" call, and whatever reacts to those callbacks fires twice for a single ad. Starting the countdown again while one is in progress should leave exactly one countdown running: it shows "4s", ticks four times in total and finishes once, after which the countdown views are hidden as they are today.

Today `AdTriggerCountView.updateTimerProgress(view, scope)` launches a countdown that calls `onTimerTick` on the view's `progressTimer` and finally `onTimerFinished`, then hides `adTimerText` and `adTimerTextValue`. Nothing probably stops a second call from launching another countdown, so two run side by side. The existing test for the repeated start only checks "4s" and a single tick straight after the call. That check passes while the duplicate is still running, because nobody waits for the end and counts the finishes.

I need to decide between restarting, which cancels the old countdown and starts a new one, and ignoring a start while a countdown is active. The goal is one countdown per ad, with four ticks and one finish in total. Restarting would count the first tick again, so I plan to keep the running countdown and make the second start a no-op. I still need to check in the view how the running state is tracked. That guard has to clear when the countdown finishes or its scope is cancelled, or the next ad could never start a countdown. The view code and the caller that fires the start both need a look.

For the test, the repeated-start case should wait with `idleUntil` until `finished` is above zero, then assert exactly one finish and four ticks. Those totals would fail if a second countdown ticked or finished. The countdown ticks on an IO thread, so the plain `var` counters written from the listener and read on the test thread can race. I'm switching `ticks` and `finished` to `AtomicInteger` and updating the first test's assertions the same way, with a short comment explaining why.